The search and watch-list providers no longer build against the current datacenter module. The module no longer offers the top-level `globalScope` value, and the cache row's `value` property has a new name. Every provider that caches through `DcCacheUtil.commonRepository` must compile again and keep reading and writing its cached JSON exactly as it does today.

Each provider, `SearchClassProvider` here among them, launches its cache work on IO through the datacenter's global scope. In `cacheData` the memory key is captured before launching, and `saveSearchClassData` then runs without being awaited. `queryCache` bridges an IO read back through `suspendCancellableCoroutine`. That read takes the first emission of `selectByKey0(memoryKey())` and row 0, and uses the row's JSON or "" on a missing row or an exception. The datacenter util now exposes the scope only through the accessor `getGlobalScope()`, and the row field is now `value_`, so `globalScope` and `.value` no longer resolve.

The fix is a mechanical rename at every call site. I keep the key captured before launch, the "" fallback and the single resume intact. I don't add a local alias or wrapper, because every other provider is getting the same rename. The stock provider currently reads `.content` and should move to `value_` as well, which probably aligns it with the others. A test should round-trip a bean through `cacheData` and `queryCache`, and check that an empty or failing read still gives null.